In the photo viewer screen, the image sometimes never appears and the download button never shows, apparently at random. Saved photos also get a wrong or unreadable "date taken" in the gallery. The photo should load reliably every time, and saved images should carry a proper capture timestamp so galleries sort and display them correctly.

Right now the loader call passes an anonymous Target straight into Picasso.with(this).load(url).into(...). Nothing else holds that object. Picasso keeps only a weak reference to a Target, so the garbage collector can reclaim it before the load finishes. When that happens, onBitmapLoaded never fires and the download button is never shown. I'll store the Target in a field on the activity so it lives as long as the screen. Keeping it as a local variable wouldn't help, because the local goes out of scope when onCreate returns. Loading directly into an ImageView would lose the custom success callback. The assignment can happen inline inside the into(...) call.

Separately, when saving, the code puts DATE_TAKEN as new Date().toString(), a human-readable string. MediaStore expects that column as milliseconds since the epoch, so I'll pass new Date().getTime() instead. A test should check that a slow load still reaches onBitmapLoaded after a forced GC, and that the inserted row's DATE_TAKEN is a numeric value close to the current time.